The phone-number input screen still calls its toast helper by the older name, showToastWithDuration, while the rest of the app and the account module use showToast. The screen's validation toasts should go through the same showToast helper, with the same messages, durations and checks as today.

Today submitPhone checks three things in order: an empty number, a number that PhoneUtils.isMobileNumber rejects, and an unchecked service-agreement checkbox. Each failure calls ToastUtils.showToastWithDuration with a fixed Chinese message and a third argument of 0, which is probably the short toast length. Elsewhere, callers like VideoSaver and the response callbacks use ToastUtils.showToast, and the app's ToastUtils inherits showToast from the account module's class. So this screen is the odd one out. I'll move its three calls to showToast and keep the same arguments, including the 0.

Before that, I need to confirm the account module's ToastUtils has a three-argument showToast overload that takes the duration. Any other showToastWithDuration callers need the same change. The messages, the order of the checks and the register request all stay as they are. A test should check that each failure case shows its exact message with a short duration, and that no toast appears when registration goes ahead.